The certificate hostname verifier's test also checks IP-literal detection in `AddressUtil.isIpAddress`, which is not the verifier's job. When the address parsing breaks, the failure shows up as a hostname-verification test, which misleads whoever investigates. The IP-literal cases should be tested alongside the address utility, with the same coverage, and the verifier test should cover only its own pattern matching.

Right now `wildcardPatternsAndIpLiterals` does two unrelated things. It checks wildcard matching through `verifyHostnamePattern`: a leading `*.` with mixed case and a trailing dot matches, while partial-label, multi-wildcard, bare `*.` and leading-dot patterns are rejected. It then loops over strings and asserts `AddressUtil.isIpAddress` for each, which is the only reason the class imports `app.net.AddressUtil`. The test is named for both concerns, so it belongs to neither cleanly. I'll keep the wildcard assertions unchanged, rename the method to `wildcardPatterns`, and drop the IP loops and the import.

The IP cases shouldn't just disappear. They need to move into a test for the address utility, which may already exist and needs a look, with the same inputs. On the accepting side that means dotted quads up to 255.255.255.255, `::`, `::1`, a compressed link-local form, a full eight-group address and an IPv4-mapped address. On the rejecting side it means a plain hostname, an out-of-range octet, too few or too many octets, `:::`, a double `::`, seven groups, eight groups with a `::`, and a non-hex group. Passing each string as the assertion message helps pinpoint failures.